In TowerUpScreen, the state constant for value 0 is named STATE_SCRIPT. That name does not fit what the state is. The screen sits in it while it draws a black full-screen background with white content, ignores all key input, does nothing on update, and returns to it when hidden. The name should say that this is a loading/idle state, so people reading or extending the screen's state machine are not misled.

The screen has three private int states: 0, STATE_SELECT = 1 and STATE_EFFECT = 2. Looking at how state 0 is used, nothing there runs any script. The paint switch fills 0,0,240,320 with colour 0 and then sets the colour to 0xffffff to draw on top. The key handler and the update switch both just break. onHide calls setState with it before it nulls iconImage, numberImage and softkeyBgImage. So state 0 is the "not ready yet / resources being prepared" phase, and STATE_SCRIPT is a misleading label. I'm renaming it to STATE_LOADING and keeping the value 0, so the default field value and any state comparisons behave exactly as before.

I'm renaming rather than adding a new constant next to the old one, because two names for one value would invite confusion about whether they differ. Since the constant is private static final, the only references are inside this class. I still need to update every use: paint, key handling, update and onHide. I'll check that no other use of the identifier is left anywhere, so the build stays clean. This is a pure rename with no behaviour change, so there is no new behaviour to test. The existing flow of the state machine should just still compile and run the same.